Several Flow wrappers and collectors get the coroutine suspension marker through `IntrinsicsKt__IntrinsicsKt`, which is an internal part class of the Kotlin stdlib and not its public facade. These classes should reach it through the public intrinsics entry point instead, so they stop depending on stdlib internals that could change.

In `FlowWrapper2.collect`, the call to the upstream collect returns either the suspension marker or a finished result. The code compares that result with `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If they match, it returns the marker. Otherwise it returns `Unit.INSTANCE`. The logic is fine. The problem is that it reaches `getCOROUTINE_SUSPENDED` through a multifile part class. The public facade `IntrinsicsKt` in the same package exposes the same getter, so I switch the import and the call to that facade. I don't add a local constant or a helper, because every caller already uses the same inline idiom.

The same import and comparison appear in many wrappers and collectors: `FlagCollector`, `FlowEmitter4`, `EmitForwarder`, `GameStateCollector`, `UnitEmitter`, `BooleanFlowWrapper2`, and others. All of them need the identical swap, and I still need to search the project for any remaining references. Behaviour should stay the same, because the marker is the same singleton and equality uses `==`. A test should check two things: a collect that suspends returns exactly the suspension marker, and a collect that completes returns `Unit.INSTANCE`.